The canvas fields have misleading names. `titleScreen` holds the in-game `GameScene`, `helpScreen` holds the `MainMenuScreen`, and `cache` holds the `NameInput` high-score entry. Anyone reading a test or the game loop is pointed at the wrong screen. For example, `canvas.titleScreen.state` actually checks gameplay states such as 8 and 12. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now `GameCanvas` exposes the gameplay scene as `titleScreen`, the main menu as `helpScreen`, and the static name-entry object as `cache`. The tests read oddly as a result. This stage test asserts `titleScreen.state` equals 12 when a story dialogue shows text 10, and 8 once play starts. Those are `GameScene` states, not anything to do with a title. I'm renaming the fields to `gameScene`, `menuScreen` and `nameInput` so the name matches the type. I'm not adding aliases or accessors on top of the old names, because that would leave the misleading names in place. This is a pure rename. The asserted values (12, 8, text indices 10, 11, 17, 65) and the state flow must stay identical.

The rename touches `GameCanvas` itself, every screen or scene class that reaches back through the canvas, and the other test classes. In ShotRulesTest, MenuRulesTest, TitleListTest and FlowTest, the `titleScreen`, `helpScreen` and `cache.records` or `cache.currentChar` uses need the same substitution. The test helper `Game`, whose `until(...)` takes a screen, probably needs a look too. Here only the `titleScreen` references change. The tests should keep pinning the same transitions: story start at state 12, play at 8, the boss-intro and boss-defeat texts, and enemy kills during state 8. They should compile against the new names only.